In the shopping cart, a group can hold several sellers, each with its own tick box, and the group shows a total. When the cart is refreshed (for example, the user leaves the screen and comes back), the group total should still match the sellers the user ticked. If only the first seller in a group is ticked, the total shown after the refresh should be that seller's current subtotal. It should not fall back to another seller or keep a stale figure. We want automated coverage of this so the total stays trustworthy when someone returns to the cart.

The cart test class already drives the real ShoppingCartActivity against server-side cart contents and locates one seller's block through sellerRow. Nothing yet checks the group-level total, txt_seller_total, after a tick, and nothing checks what happens when the activity reloads. My worry is that on pause and resume the list is rebuilt from the server. If the tick state or the total is worked out from the wrong seller, say the group's last one, or left over from before the reload, the total no longer matches what the user picked. No production file is part of this work, so the job is to pin that behaviour down in a test.

The scenario puts a charger and pans on the server so that both homeliving and gadgetmart appear, and both appear to sit in one group. I tick the first seller and leave the last one unticked, so a total taken from the wrong end of the group shows up as a mismatch. The order of sellers isn't something I want to assume, so I read the ticked seller's name from txt_seller_id rather than hard-coding it. Before pausing, I add one more pan on the server. Otherwise a reload would show the same numbers as before, and a stale view would pass by accident. I wait until the homeliving row shows RM 237.00, which proves the fresh data arrived. Then I compare the ticked seller's current subtotal with the group total.

The group's views live in recy_shopping_cart_list. Under Robolectric a RecyclerView may have no children until it has been measured and laid out. So I add a small group helper that measures it, lays it out large enough for everything to bind, and returns the first child. I keep the ActivityController so I can call pause and resume on the same activity.